The DepartmentDao interface names its query parameter `c` in both deleteDepartments and queryDepartments, and the javadoc repeats that name. Give the parameter a descriptive name so the signatures and docs read clearly and match the naming used by the other DAO interfaces.

Right now deleteDepartments(Department c) and queryDepartments(Department c) take a single Department that acts as a filter, or as the record to delete. The one-letter name says nothing about that role, and the @param tags repeat it. I am already renaming the same kind of parameter to `condition` in OrganizationDao, UserGroupDao and DomainUserDao, and UserLogic already uses `condition` for its query objects. Using `condition` here keeps the DAO layer consistent.

Parameter names are not part of a Java method's signature, so this rename does not affect callers such as DepartmentLogicImpl or any implementing class. Behaviour stays the same, and I update the @param tags together with the names. The Department DAO implementation probably still uses `c`. I should rename it there as well for consistency, but it compiles either way. There is no behaviour to test. A compile is enough to confirm the change.